The config and stats response handlers crash or misreport when the server sends something unexpected. A config answer whose body is not Base64, or that decrypts to text that is not JSON, throws instead of being reported as a bad response. A stats answer with a non-JSON body, such as an HTML error page on a 500, also throws before the status is even checked. On top of that, status 300 is counted as success everywhere. These answers should be reported through the usual Firebase failure events, and only 2xx statuses should count as success.

Right now ConfigResponseHandler treats `response.status in 200..300` as success, so a 300 gets decoded as though it were a config. On that path, `Base64.decode` runs on the raw data with nothing around it. If the body is not valid Base64, it throws `IllegalArgumentException`. After decryption and decompression, `JSONObject(...)` throws `JSONException` on text that is not JSON, and the existing comment even says so. Neither exception is caught here, so these answers never reach `sendConfigBadResponseFirebaseEvents` or `parseConfigResponse`. StatsResponseHandler has the same two problems: it uses the inclusive `200..300` range, and it builds `JSONObject(rawResponse)` before looking at the status, so an HTML error page throws before the HTTP failure can be reported.

I could wrap the whole of `onResponse` in one catch. That would hide which stage failed, though, and it would skip the reporting entirely. I would rather feed each failure into a path that already exists. A body that fails Base64 becomes null, so it lands in the same `else` branch as a failed decrypt. Because the status there is 2xx, `sendConfigBadResponseFirebaseEvents` picks `EVENT_CONFIG_DECRYPT_FAILED`. Text that is not JSON becomes an empty `JSONObject`, and `parseConfigResponse` should then report it as an invalid config. I still need to check that it emits the failed-parsing event for an empty object. In the stats handler, a body that is not JSON also becomes an empty object, so the status switch still runs and a 500 still reports HTTP failure.

The range fix to `200..299` has to be made in several places together: the config success check, `buildDebugMessage`, the event selection in `StatsUtils`, and the `when` in StatsResponseHandler. If they disagree, a 300 could be logged as ok while being sent as a decrypt error. Comments that describe the old behaviour need updating too. I should also check where a 300 now ends up in the config handler's non-success branch.

The tests should cover a 500 with an HTML body, which should add a second `event_http_failure`, and the payload count should grow to match. For config, a body of "not base64" should add a `config_decrypt_error`. An encrypted and compressed "not json" should add an `event_failed_parsing`. The stored cgid should stay empty throughout.